XML files and streams loaded through XMLBasic are decoded with the platform's default charset, so non-ASCII content gets garbled on machines whose default is not UTF-8. Reading should decode input as UTF-8 everywhere. Write failures are only printed to stdout, so callers never learn that saving failed, and they should.

Right now init(InputStream) wraps the stream in an InputStreamReader with no charset. init(File) uses a FileReader, which also falls back to the JVM default encoding. Yet after parsing, the file path sets XML_ENCODE to "UTF-8", so the code already assumes UTF-8 content and only decodes it correctly by luck of the platform default. The fix is to name UTF-8 explicitly in both places. For files, that means an InputStreamReader over a FileInputStream, because FileReader has no charset constructor on older JDKs. init(InputStreamReader) keeps accepting whatever reader the caller built. The FileReader import is probably unused afterward and needs a look.

In the write path, the catch block only prints "XML write error" and swallows the exception. I'll rethrow it as a RuntimeException with the cause attached, so callers see the failure without any signature changes. Callers that relied on writes failing silently need checking. Tests should load a file with multibyte characters under a non-UTF-8 default charset and check the parsed text. They should also confirm that a failing write now throws.